OfficeTiles carries banner comments ("---- .xlsx ----", "---- .ods ----", "---- shared ----") that split the class into sections. They add visual noise and don't match the project's comment style. Remove them, keep the code free of decorative dividers, and leave behaviour unchanged.

OfficeTiles is laid out as a run of private static helpers. readXlsx works through WorkbookFactory. readOds starts from readZip and the table-attribute helpers. After those comes a shared group that opens with the javadoc about returning a whole number as Long or else a BigDecimal. Each group sits under a dashed banner comment. The banners carry no information that the method names don't already give. They also drift easily as methods move between groups, so I'm deleting the three banners and the blank lines that pad them.

I'm not reordering methods, and I'm not splitting the class into xlsx and ods helpers, even though the groupings hint at that. Splitting would be a real refactor with visibility changes. That is well beyond a style cleanup. Nothing executable changes, so no new test is needed. The existing reading tests only need to keep compiling and passing. The other files in this cleanup probably get the same treatment, and that still needs a look.